After someone joins a challenge without an error, the share prompt records the wrong referring page. It should name the page of the screen the user joined from, so that share attribution is correct. The comment explaining when the prompt is posted also names the wrong listener field and should be corrected.

In `BundleResultSubscriber`, once the join returns no error, I build a `ReferringPageInfo` for the share `Coupon`. Right now its referring page comes from `fragment.pageInfo.d` cast to `String`. That slot does not hold the page name the share flow needs. The screen's identity sits in `pageInfo.a`, and I think it is a `ScreenType`, whose `pageName` is the right value. I'll read the page from there and import `app.parcel.ScreenType`. I'd rather use the screen type's own name than keep a separate string that can drift from it. The single-letter slot names are unclear, so I'll check what `a` actually holds before relying on it. The cast to `ScreenType` fails just as the `String` cast would if the slot holds something else.

The comment near the `Coupon` construction explains the no-bundle case, where `entityId` is empty and `targetScreen` is null. It says posting depends on `shareTarget`, but the field it means is `masterCommListener`, so I'll fix the name. I'll leave the collection-id handling and the share title and description alone.

A test should pin two things. First, a successful join posts a coupon whose referring page equals the `ScreenType`'s `pageName`. Second, a join that returns an error posts no coupon.